Sharing a link to Facebook through shareLinkToFaceBook never tells the game how it ended. ShareCallbackFive's onSuccess, onCancel and onFailure have native bodies that are bound only in its static block. If that binding fails, the callback throws UnsatisfiedLinkError rather than reporting anything. The game should reliably get success, cancel or failure for this share, as it does for the other share paths. On failure the player should also see the message.

Today ShareCallbackFive declares all three ShareCallback methods native. Its static block registers their bodies through NativeRegistrar and Hidden0 with index 14. Whatever those bodies do is out of reach from Java, and if registration breaks, the first callback throws UnsatisfiedLinkError. The fix is to drop the static block and the two imports and give the methods plain Java bodies. I could keep the native form and make the binding more robust, but MFSDKHelper is moving to a single path back to the game, the static sendResult keyed by the helper method being answered. The sibling callbacks follow the same pattern, so Five should match: sendResult("shareLinkToFaceBook", …) with code 0 and "success", 2 and "cancelled", or 1 with the failure message.

On failure I also call helper.showMessage(message). Five holds only the helper, not the activity, so showMessage has to work from the helper alone. That still needs a look, as does whether a null message is handled. A test should pin the method name, code and message for each of the three outcomes.